The registration submit action, like several other click actions in the call UI, holds its scope as an opaque type, R2.e_2. It launches its background task through an equally unclear helper, M2.y_2.p, which takes positional magic arguments. Nobody reading the registration flow can tell that this is an ordinary coroutine launch or what context and start mode it uses. The action should take a standard kotlinx CoroutineScope and launch the submit task the usual way, with the default context and start behaviour. It should keep its current validation order and error handling.

Today RegisterSubmitAction stores its scope as R2.e_2 and takes it in that type through the constructor. Once every field check passes, it builds a RegisterSubmitTask from the normalized birthDate (null when the field was left empty) and the captured states. It then calls M2.y_2.p(scope, null, 0, task, 3). The shape of that call suggests a default-argument bridge: null for the context, 0 for the start mode, and 3 as the mask meaning "use defaults for both". It is probably a coroutine launch, but the names make it unreadable, and the R2.e_2 field type hides that the scope is a CoroutineScope.

I plan to change the field and constructor parameter to kotlinx.coroutines.CoroutineScope. The launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), which spells out what the default-mask call most likely meant. I pass the defaults explicitly rather than going through another default-argument helper, because the point of the change is readability. I am leaving the validation chain, the order of checks and the task construction alone.

The constructor signature changes, so every caller that builds RegisterSubmitAction has to pass a CoroutineScope, probably the rememberCoroutineScope result in the registration screen. Its declared type needs a look. RunSearchAction, SendConversationAction, AddFriendAction and AcceptFriendAction are getting the same treatment, and other actions probably still use M2.y_2.p and should be checked so the pattern ends up consistent. The R2.e_2 values handed to these constructors need to be assignable to CoroutineScope, or the callers have to be updated too. A test should check three things. A valid form launches exactly one task in the supplied scope, and the loading and navigation states change as before. The first failing field still puts its message into errorState without launching anything. The birth date the task receives is still normalized, or null when left empty.